On the file screen, the counts for the WeChat, QQ and Baidu Netdisk folders can come out wrong. If a recount starts while an earlier one for the same app is still scanning, both scans feed the same list, so files are counted twice or mixed up. Separately, if the user opens the clean-up dialog and leaves the screen before the installed-app lookup finishes, the lookup runs without a screen and the app can still try to show a toast or dialog. Each count should reflect exactly one scan, and nothing should appear once the user has left the screen.

Today calculateWxOrQQSize picks one of the three field lists (wxFileList, qqFileList or bdyunFileList) by comparing extra without case, clears it in place, and starts an Observable that walks the folders from getAppFolders(extra). For each folder it calls the string overload of onRefreshFileList, which maps the extra back to the same field list and fills it. onNext then redraws all three labels from whatever the lists hold at that moment. The field comment already says the lists are filled on an IO thread and read on the main thread.

The problem comes from that shared list. If a second recount for the same extra starts while the first is still scanning, clear() empties the list under the first scan, and then both scans append to it. The label ends up showing duplicates or a mix of the two runs, and clearing a list while another thread adds to it is not something that list is built for. The cause is not the scan itself but the fact that every run writes into the one object the field points to.

I considered cancelling the earlier subscription or guarding the list with a lock, but both need extra state kept per extra. Giving each recount its own list is simpler. At the start I create a new empty list, point the matching field at it, and hand that exact list to the list-taking overload of onRefreshFileList. An older scan still running keeps the reference it captured, so it fills only its own replaced list, which the labels no longer read. With that, the string overload has no callers left and can go, along with the local type copy. For an extra that matches none of the three, the new list goes into no field, which matches the old behaviour of filling a throwaway ArrayList, and the labels are only redrawn. I need to update the comments on the fields and on the method to describe this replace-then-fill approach. The main thread can still read the current list while its own scan is filling it. This change does not address that.

showClearDialog has a related problem. The background thread calls getActivity() twice during AppUtils.getPackageNameByAppName. If the fragment has been detached by then, that probably passes null into the lookup. I take the activity once on the main thread before starting the thread and use that for both lookups, the one for "管家" and the one for "卫士". In the Runnable posted to the main looper, I return early when getActivity() is null. That way no toast saying "没有找到任何相关应用" and no dialog is built for a screen that is gone. The later getActivity() calls in that Runnable run on the main thread right after the check, so they stay as they are. This needs an import of Activity if the file does not already have one.

For edge cases: several overlapping recounts each replace the field, and only the newest one's list is displayed. An old scan's onNext still redraws the labels, which is harmless because it reads the current fields. An extra in different case, such as "WX", still goes into the right field.

A test should start two recounts for the same extra back to back, let both finish, and check that the count equals what a single scan gives. Another test should leave the screen before the app lookup is posted back, run the main looper, and check that no toast or dialog appears.